The register screen saves the typed password as plain text after a successful sign-up, while the rest of the app expects its MD5 form. Leaving the screen mid-countdown also leaves its verification-code timer running. Register should store the MD5 form and stop the countdown when the screen closes.

After a successful registration, the success handler calls AppPreferences.setPwd with etvPwd's raw text. The backend's loginByPhone takes the MD5 of the password, so the stored value probably disagrees with what login later sends or compares. I'll wrap the text in MD5Util.MD5, matching what ForgetPwdActivity gets in the same pass. The test should check that AppPreferences.getPwd for the new user equals MD5Util.MD5 of the typed password.

The countdown runs on a java.util.Timer field, and nothing stops it when the screen goes away, so its thread outlives the activity. I'll override onDestroy to call super and then timer.cancel(). Cancelling the Timer drops every pending task and ends the thread, which is more thorough than cancelling only the current task. A test can destroy the activity during a countdown and then expect scheduling on that timer to throw IllegalStateException. That same exception means a late code reply that schedules after destroy would crash. ForgetPwdActivity guards against this with isFinishing() in changeState, so I still need to check whether the register screen's scheduling path needs the same guard.